Beam and related physics features still take the older context types in their constructors and hook methods, such as ApplContext and ApplEnvironment. The rest of the application API now uses a single ApplMode type, so these features are out of step with it. BeamDisplacementFeature's constructors and its study-contribution hook should accept the same unified mode type. That keeps them consistent with the rest of the API and lets them keep compiling against the current interfaces.

BeamDisplacementFeature has two constructors, one public and one protected that also takes a SolidDB.Res. Both pass an ApplContext straight to DisplacementFeatureBase. Its createStudyContribution also takes an ApplContext and forwards it to StudyContributions.forQuantity. The API is consolidating ApplContext and ApplEnvironment into ApplMode. Sibling classes in the beam mode, such as BeamModeDefinition and PointMassFeature, are moving their constructors and overrides to ApplMode as well. This class has to follow in the same pass, or it will no longer match its base class or the overridden method.

The change is a pure type rename. I swap the import and the three parameter types and keep the parameter name `context` so the bodies stay untouched. Adding overloads or adapters for the old type would keep two context notions alive, and the goal is to get rid of that. The body of createStudyContribution, including the part that adds the rotation degrees of freedom, keeps its behaviour. I still need to confirm that DisplacementFeatureBase and StudyContributions.forQuantity take ApplMode. I also need to check every caller that constructs this feature. A compile of the module, plus an existing study-setup test that checks displacement and rotation both appear in the contribution, should cover it.